The splash screen sometimes opens the main screen twice, because two separate paths each launch it when the wait ends. On top of that, the open-ad request goes to a fixed server address written into the code, so the backend can't be changed in one place. The splash should open the main screen exactly once, and its requests should follow the app's shared server setting.

Right now SplashActivity builds a TimerTask that opens the main screen and finishes the activity, then schedules it with timer.schedule(task, 4000). It also calls interval(), whose countdown opens the main screen again when it reaches 0. Both fire, so the main activity starts twice. I'll keep the countdown as the single trigger and stop scheduling the task. I'm keeping the countdown rather than the timer because it probably also drives the visible seconds. The Timer object and the task definition can stay. Any code that cancels timer later should still be harmless, but I'll check it. I'll add a short comment explaining why the task isn't scheduled.

The getOpenAd post uses a literal host. Other screens are moving their endpoints through ApiConfig.url, and I'll do the same here so the base address is resolved in one place. A test should check that the main activity is started exactly once after the splash countdown ends, and that the ad request URL comes from the configured base.